The update check in VersionManager has gaps. The back key can dismiss the update dialog without the user answering it. A malformed version response never reports back to the caller. A failed download leaves the progress dialog on screen. Each of these should finish cleanly, so the caller always learns the outcome and no dialog is left hanging.

The update dialog has a positive button and a cancel button, and the cancel path calls mCallBack.checkfinish with FLAG_CANCELUPDATE. But the back key can still dismiss the dialog. When that happens no checkfinish is fired, and whatever waits on the callback probably stalls. The dialog should not be cancelable, so the user has to pick one of the two buttons. When the JSON in the version response fails to parse, the catch only prints the stack trace. I'll report FLAG_NETFAIL there, guarded by the usual null check on mCallBack. In the download's onError, the callback gets FLAG_SDFAIL but prodialog stays open. Dismissing it there matches what the success path probably already does, though that still needs a look.

I'm not adding an OnCancelListener to map back presses to a cancel. A non-cancelable dialog is simpler, and it makes the choice explicit. A test should press back on the update dialog and assert it is still showing, then click the positive button.